The view-model factories (SettingsFactory, SplashViewModelFactory, PremiumFactory, MoreAppsFactory, QuestionViewModelFactory, MenuViewModelFactory) still call a member-injection helper from top.fenvolin.quiz.base that is being replaced. Each factory should use the current base injector, so every view model still receives its extra dispatcher after construction.

Today SettingsFactory.get() builds a SettingsViewModel through newInstance with the dispatcher, repositories, provider, context and resources. It then calls InjectionHelper.injectMembers(instance, dispatcherExtra.get()) before returning it. The other view-model factories follow the same two-step pattern. The member-injection entry point in the base package is moving to BaseInjector.inject, so each factory needs its import and its call switched over. I keep the arguments exactly as they are: the fresh instance and the extra dispatcher provider's value. Construction and the constructor arguments stay untouched.

Because this is a rename of one call site per factory, I apply it the same way in every factory. I don't add per-factory logic or a shim around the old name. I still need to check for any other callers of InjectionHelper in the project. BaseInjector.inject also needs to accept these view-model types; I should confirm whether it takes a shared base type. A test should build each factory's view model through get() and assert that the extra dispatcher is set on the instance.